FileCategoryLoader currently calls library methods under short, unclear names: task.b(), EventBus.b().a(...), Task.a(...). It also calls a storage helper, MimeTypes.getStorageScopes, that no longer matches the rest of the code. As a result the class does not build against the real bolts and greenrobot EventBus APIs. I want it to compile and behave as before: category counts load in the background and report progress as they go. The new home screen relies on this.

The loader does three jobs. It gathers app statistics in a Continuation over a Task<List<ApplicationInfo>>. It builds a "_data LIKE" SQL filter from the storage roots. It counts categories in a background Callable, posting a CategoryProgressEvent at most every 500 ms. Each of these reaches its library through a call whose name is unclear: task.b(), EventBus.b().a(), Task.a(). Other files in the project are moving to the real bolts and EventBus names (Continuation, Task, EventBus), so this class has to match them or it won't build. From how each call is used, I read them as getResult(), getDefault().post(), and callInBackground(). Context confirms this. The result feeds a List<ApplicationInfo>. The event is published. The Callable has to run off the main thread because it scans MediaStore.

The storage filter should use MimeTypes.getStorageVolumes. The new HomeFragment builds its storage cards from that same method, so the SQL filter and the cards will both draw from one list. I still need to check that it returns the same FolderScope list with paths that work as LIKE prefixes. I am not changing the logic, only these calls. A test should check that loadCategoriesAsync finishes on a background thread with counts filled in. It should also check that a HomeFragment subscriber receives CategoryProgressEvent, and that storageRootFilter produces one "or _data LIKE" clause per volume.